The room auth checker reports every auth outcome (success, server-side auth failure, send failure, and timeout) through a generic result callback on its event listener. That name says nothing about what kind of result it is, and it is easy to confuse with other result callbacks. I want the auth outcome delivered through a clearly auth-specific callback, with the same error codes and the same ordering as today.

Right now `KRoomAuthChecker` calls `event.onResult(...)` in four places. The first is on a successful query, after `authData` is filled, and it passes `errorCode`. The second is when the query comes back with a failing result; there it sets `Status.AUTH_FAIL`, zeroes `roomId`, and passes `errorCode`. The third and fourth are in the error callback, which always sends 1000005 and, when `type == 1`, sends 1000308 right after it. The problem is only the callback name. A generic `onResult` does not say it carries an auth outcome, and listeners implementing it can easily mix it up with unrelated results. I'm renaming it to `onAuthResult` rather than adding a second method alongside the old one. Keeping both would leave implementers unsure which one fires, and it could lead to double delivery.

Behaviour has to stay identical. The codes, the status assignments, the `roomId` reset, the log lines and the two-call sequence for type 1 all stay as they are. The event interface and every listener implementing `onResult` for this checker probably need the same rename. I still need to check whether other `AuthChecker` subclasses share that interface. A test should confirm that a type 1 error delivers 1000005 then 1000308, in that order, through the renamed callback.